The registration forms tell RegisterTask which kind of account to create with bare numbers: 2 for email and 1 for mobile. Nothing at the call site says which number means what, so a swap or typo goes unnoticed. Each form should state the account type by name.

Right now RegisterMailFragment builds a RegisterTask with the mail address, the password, the literal 2 and a PostExecuting callback. RegisterMobileFragment does the same with the literal 1. The only hint to what these numbers mean is a comment beside each call, and the comment has to repeat the other form's number to make sense. The meaning really belongs to RegisterTask, so I want named constants there, TYPE_EMAIL and TYPE_MOBILE. Each fragment will pass its constant, and I will reword the comments to use those names.

I will keep the type as an int rather than switching to an enum. That leaves RegisterTask's constructor signature and whatever it sends to the server unchanged. The constants have to keep the values the forms pass today, 2 for email and 1 for mobile, or registration breaks without any error. Other places that build a RegisterTask with a raw number probably exist and still need a look. A test should check that TYPE_EMAIL is 2 and TYPE_MOBILE is 1. The progress dialog handling and the callback stay as they are.